Banner images in the activity list are loaded through calls whose names (n, a, i) say nothing about what they do. The image loading should read as the plain Glide API used elsewhere, so the code stays understandable and maintainable.

Right now onBindViewHolder sets view_top's height to bannerHeight and then calls n.c(context).a(o.getFIMG()).i().a(vh.imageView). Going by the GlideImageLoader comment that says Glide is the image library, I read this as a Glide request: the static call picks a request manager for the context, a(url) loads, i() requests a bitmap, and a(view) sets the target. I can't be sure of that from the names alone. Some files already use Glide.with(...).load(...), so these terse names are the odd ones out. Keeping them just to avoid churn would leave calls nobody can read. So I'll write Glide.with(context).load(o.getFIMG()).asBitmap().into(vh.imageView) and keep the steps in the same order.

The same call shapes appear in the ad and strategy banner listeners, NewHotExpertChildItemDelegate, UserInfoActivity and GlideImageLoader. In GlideImageLoader, e, c and d become error, placeholder and override. All of these need the same mapping. The .j() calls that already follow Glide.with(...).load(...) also need a look, because they probably mean asBitmap. DkActNewBannerChildItemDelegate also uses method names that probably don't match BaseItemDelegate, so those need a check too. The rest of this method stays as it is: the banner height, setItem and the click listener. A test should pin down that each banner cell loads its own FIMG into imageView, and that a click still opens the URL of the banner currently bound.